The confirm dialog in ServiceMessageAccompanimentFragment looks up its close area, OK and cancel buttons and message text through `R.ViewIds`. The generated resource class puts view IDs under `R.id`, so these references probably do not resolve and block the build. The same lookups appear across other dialogs, fragments and activities. They should use the standard ID references, so the app builds and these screens find their views again.

Right now the confirm dialog sets `dialog_confirm_ok_cancel` as its content view and then calls `findViewById` with `R.ViewIds.r_layout_dialog_confirm_ok_cancel_close`, `R.ViewIds.button_dialog_confirm_ok`, `R.ViewIds.button_dialog_confirm_cancel` and `R.ViewIds.text_dialog_confirm_ok_cancel`. Android generates view IDs as `R.id`, so `R.ViewIds` is almost certainly not a real nested class and these references fail. The names after the prefix already match the layout's IDs, so I only need to change the prefix to `R.id`. The casts, listeners, `setText(message)`, `show()` and the close-area animation stay as they are.

I could add an alias class named `ViewIds` that mirrors `R.id`, but that means maintaining a second, hand-written copy of generated constants. Using `R.id` directly is simpler. The same bad prefix shows up in ServiceInternetAccompanimentFragment, ExitDialog, OtpDialog, SignUpActivity, CalenderDialog and probably other files. I'll search the whole project for `R.ViewIds` so none are left. To check the fix, the project should compile. Opening the confirm dialog should also show the message text, and the OK, cancel and close area should all respond without a null view.